The hand-written binding holders for the speed, signal, saved-spot, splash and main screens keep views that the activities never read, such as the root layout and decorative divider views. They should hold only the views the activities actually use, so that each holder clearly states what its screen depends on.

SpeedBinding currently stores every view it is given. That includes root and speedView1, and nothing in the activity probably reads either of them. The sibling holders have the same dead fields. SavedSpotBinding keeps root and idSaveFileView1, SignalBinding keeps root and idSignalView1, ActivitySplashBinding keeps root and both FrameLayouts, and ActivityMainBinding keeps root, idFragmentContainer, mainV1, v2Main and a separate idTxtWifiSpeed field that duplicates statusText. I plan to drop those fields and the assignments that fill them.

I am deliberately leaving the constructor signatures alone. The activities still pass the same arguments, so no call site has to change. The cost is that some parameters will go unused. In ActivityMainBinding, idTxtWifiSpeed still feeds statusText, so its doc comment should now name the id itself instead of pointing at the removed field. Before removing anything I need to grep for each field to confirm nothing reads it. Compiling the project is the real test, and the views that are still kept should stay bound exactly as before.